When a link is inserted in the editor pane, a URL containing spaces, quotes or ">" produces broken markup, and link text containing "<", ">" or "&" is read as HTML rather than shown as typed. Links and their text should come out exactly as the user entered them.

Right now the link insertion removes the selected range from the document and calls insertHTML on the HTMLEditorKit with a string built as "<a href=" + link + ">" + text, using HTML.Tag.A. The href value is unquoted, so the first space or ">" in the URL ends the attribute and the rest spills into the markup. The text is also dropped in raw, so any angle brackets or ampersands in it get parsed as tags or entities.

I'll wrap the href in double quotes and turn any double quote inside the link into &quot; so the attribute can't be closed early. For the text, I'll escape "&" first, then "<" and ">". Doing "&" first matters, because otherwise the ampersands of the new entities would be escaped a second time. I'm keeping this inline with String.replace rather than building the anchor through the document's attribute API, because that would mean changing how insertion works overall. A test should insert a link with a space and a quote in the URL and text like "a<b&c", then check that the resulting anchor's href and its visible text match the input exactly.